Crop currently works by placing the whole media frame bigger and shifted, so that only the kept part fills the clip. The source should instead draw just the kept region over the clip, turned about that region's own centre. The crop/mirror draw test needs to check the new meaning, so edge assertions stay correct.

Right now the renderer crops by pushing a computed frame into the source's Pos. It fills mediaSize from the item, runs computeAreaTransform from contentCropRect into the full media area, and sets the resulting scaled, offset rectangle. So pos describes where the whole picture sits relative to the quad. The test helper drawnEdges inverts that mapping as -p.x·w/p.w and (w−p.x)·w/p.w to find which picture x lands on the clip's left and right edges. I want pos to mean the part of the picture read across the whole quad instead. Then the renderer can copy kept into a reusable cropPos and set its pivot to kept's centre. That drops the dependency on media size and the per-frame allocations. Rotation then happens about the kept region's centre.

Once pos means that, the test's inversion is wrong. The edges are simply p.x and p.x + p.w. When pos is null the fallback stays a full-width Pos built from getFixedWidth(), so the edges become 0 and w. The existing mirror and crop assertions should then pin down that a crop draws exactly the kept span at the clip's edges. It is probably worth confirming that ImageTextureRenderer's sampling reads pos this way.